The recommended-people fragment talks to the EasyRecyclerView library through short, unclear names: classes `e` and `a_2`, and methods like `a(false)` and `a(mList)`. It is hard to tell what the code does. It should be written against the library's readable public API for the adapter, the row divider, the item-click listener and adding data, with behaviour left exactly as it is now. Other screens that use the same library are being brought in line the same way.

Right now the fragment imports `com.jude.easyrecyclerview.a.e` and `b.a_2`. It builds an `a_2` decoration with colour #EEEEEE, a 3dp size, and 0, 0. It calls `a(false)` on that decoration, registers an `e.c_2` listener whose `a(int)` launches UserDetailActivity, and fills the adapter with `adapter.a(mList)`. Because of the overloaded `a`, nothing in the code says what each call means. In this library the readable names are RecyclerArrayAdapter and DividerDecoration. The decoration call is `setDrawLastItem(false)`, the listener is `OnItemClickListener.onItemClick`, and the data call is `addAll`. The sibling screens map things the same way, for example `c()` to `resumeMore()` and `i()` to `clear()`, so I follow that mapping here.

I keep the rename purely mechanical. The constructor arguments, the decoration and the ordering all stay as they are. The click handler still ignores the index and starts UserDetailActivity with no extras. Writing a wrapper around the unclear names instead would only hide the problem. Nothing in this file implements a load-more or error listener, so only seven names change.

PeopleRecommendAdapter is probably a subclass of the adapter, so it likely needs its base-class reference updated too. That still needs a look, along with any other use of the old names elsewhere. A check should show three rows after setup and no divider after the last row. Tapping any row should open UserDetailActivity.